On an approval form, a related-item field can be of the sales-opportunity kind (type "10") or the sales-target kind (type "14"). Nothing checks that such a field lets the user pick an existing opportunity or target and puts its name into the field. A regression in either kind would go unnoticed. Picking one of each should fill in the right name, just as the other related kinds already do.

ChooseRelatedTest already opens ApplicationChooseRelatedActivity through ActivityNavigator.openApplicationChoose for other related kinds. It clicks a row's root view, such as R.id.project_root, and asserts on getValue_name of the picked value. Opportunities and targets get no such test. So the adapters for those two kinds, the item roots R.id.sales_opportunity_item_root and R.id.sales_target_item_root, and the result they hand back could all break silently. I'll add one test that covers both kinds. Through ApiClient I seed a customer, then an opportunity named "大单" for that customer, then a sale target titled "全年" owned by me.

I loop over the pairs (type, expected name), since each pass is the same except for the field type, the expected name and the root id to click. Writing two copies of the setup would add little. On each pass I build a fresh host Activity, set the field type, and start the chooser from the host's next started intent. I wait until the related list has exactly one row. The row I click comes after any header views, so I index it by list.getHeaderViewsCount() and not by 0. The earlier project test indexes from 0. The test should pin down that clicking the per-kind root yields the seeded name. Whether the opportunity list in the chooser needs the customer to be owned by me is worth a check if the wait times out.